The membership screen uses a different event tracker from the rest of the purchase flow, and its restart goes through its own query path. It should share the common tracker and status-check routine with the other purchase view models, so restarts and loading state behave consistently.

Right now MembershipViewModel builds its loading indicator from app.tracker.EventTracker, seeded with true. setStatus writes into its value, and restart launches useCase.queryAndVerify(isGoogle, true) before calling notifyChange. PurchaseViewModel is moving to app.event.EventTracker, where the text lives in message and visibility is driven by show and hide. The shared purchaseStatusCheck is also being retyped to take a MembershipViewModel. So this class should follow the same pattern. I'll construct the tracker with null, have setStatus assign message, and have restart launch purchaseStatusCheck(isGoogle, this, true) and then call loading.show(loading.message). Calling show with message only re-displays whatever status was just set. Because setStatus(null) runs first, that means showing with no text.

purchaseStatusCheck reads and writes viewModel.error, emits on viewModel.events and calls MembershipViewModel.handleEvent. This class therefore needs events as a shared flow, a mutable error and a companion handleEvent. I still need to check all three. I also need to confirm that isGoogle really means what forceRetry expects. The existing comment says the indicator update runs without waiting for the query, and that stays true, since show runs right after launch. Since events has no replay or buffer, emit suspends until attached collectors receive, and the value is dropped when none are attached. A test should pin that restart shows the loader right away, that setStatus is reflected in message, and that the expected event codes arrive while a collector is attached.